The profile-editing screen, which edits either the nickname or the bio, still uses the older fragment base class, user model, toast helper and favorites-API callback. Neighbouring profile and collection screens are moving to the shared base fragment, the unified user-profile model and the common API facade. Until this screen moves too, it cannot exchange user objects with them and the old duplicates cannot be removed. Move it over without changing what the user sees: nickname and bio editing, the empty-nickname toast, the saving dialog and the failure toast all behave as before.

Today EditProfileFragment extends BaseFragment2 and keeps the signed-in user as a UserInfo. When the user saves, it trims the input. If editType is 1 and the text is empty, it shows edit_no_nickname_toast through ToastUtils2 and stops. Otherwise it disables saveButton, copies user into a new UserInfo with mergeFrom, sets either the nickname or the bio, and calls FavoriteApi.updateProfile with an ApiCallback<UserInfo>. The onProgress override of that callback already serves as the failure path: it hides the saving dialog, re-enables the button and toasts prof_upload_info_failed.

The other profile screens now hold a UserProfile and extend BaseFragment. If this one kept UserInfo, every hand-off between them would need a conversion. So I'll swap the types directly: BaseFragment as the parent, UserProfile for the field and the merged copy, ToastUtils.show with the same activity, string resource and 2000 duration, and ApiFacade.updateProfile with a Callback<UserProfile>. Writing an adapter between UserInfo and UserProfile would be the other option, but it would keep the old types alive, which is exactly what the migration is meant to end. The failure handling moves from onProgress to the callback's onError. Its body stays the same, and the (int percent, int current) signature probably still needs checking against Callback. The success branch only changes its parameter type.

Some things have to keep working. UserProfile needs mergeFrom, setNickname and setBio with the same semantics, so that user itself stays untouched. An empty bio must still be allowed to save. The button must still be re-enabled only on failure. Tests should check that an empty or whitespace-only nickname shows the toast and sends no request, that an empty bio is sent, that only the chosen field changes on the copy while the original user stays unchanged, and that a failure re-enables saving and shows prof_upload_info_failed.